Several fragment classes pass bare integers to Android APIs. Toast durations are given as 0, layout params as -2 and -1, and SharedPreferences modes as 0. Readers have to remember what each number means. The calls should use the framework's named constants so intent is clear, with behaviour unchanged.

In WritePostFragment the two broadcast receivers show toasts for the video list and the image count. Each passes a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but a reader cannot tell that from the code, and lint flags it. The same habit appears elsewhere. WriteStandpointTopicFragment builds LinearLayout.LayoutParams from -2 and -1, which are WRAP_CONTENT and MATCH_PARENT. It also opens SharedPreferences with mode 0, which is Context.MODE_PRIVATE.

I'm swapping each literal for the named constant with the same value, so runtime behaviour stays the same. The toasts remain short, the layout sizing is unchanged, and preferences stay private. I'm not reworking the receivers, including the repeated getStringArrayListExtra calls, because that is a separate concern. Other files with the same pattern probably need the same pass and still need a look. Since nothing observable changes, there is no new behaviour for a test to pin down. A build with lint clean of these magic-number warnings is the check that matters.